The checklist screen's fields have cryptic names: the scheme picker is a one-letter name and the web view is named as if it were a text view. That makes the screen and its test hard to read. Give them names that say what they hold, with behaviour unchanged.

In Checklist, the Spinner is held in a field called s and the WebView in a field called tv. The tv name suggests a TextView, which is misleading because onItemSelected calls loadUrl on it. The scheme list is mstatus and the selected label is temp. I'm renaming them to spinner, wv, schemes and scheme. This is a pure rename, so the logic in onCreate and onItemSelected stays as it is.

AppTest reads checklist.s and checklist.tv directly. Those fields are package-private and the test sits in the same package, so after the rename it won't compile until it uses the new names. I could add getters, but the test already relies on field access, so I'll keep that and only change the references. The assertions stay the same: six entries, the first load goes to composite_loan/en, and after setSelection(3) and idling the main looper the last loaded URL is vehicle_loan/en. That check shows the rename left behaviour untouched.